Several model, item and fragment classes pre-size their result lists through our own collection helpers in the unnamed package, such as CollectionUtil and ListUtil. These duplicate what the Kotlin standard library already offers. We want these call sites, including AdvantagesModel's list mapping, to use the standard Kotlin collection functions directly. That leaves us with one implementation to trust and less custom code to maintain.

In AdvantagesModel.Companion.createFrom, the response's data is mapped into an ArrayList whose starting capacity comes from CollectionUtil.sizeOrDefault(data). The helper only sizes a buffer, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job. Called with a default of 10, it returns the collection's size when the Iterable is a Collection and 10 otherwise. I am not certain what fallback the in-house helper uses for a non-Collection Iterable, so that still needs a look. Even so, only the initial capacity can differ. The mapped contents and their order stay the same, because the loop over data is unchanged.

The same swap is made in BillingAccountModel, EmittableBox, ConsumptionBalanceItem, OfferBenefitItem2, ConsumptionModel and AdvantagesFragment. Call sites that use the older addAll helper need care. They pass the source list first and the target second. CollectionsKt.addAll takes the target first, so each swapped call must reverse its arguments. The unused unnamed imports also go. A test should check that createFrom keeps every element in order, including when data is empty.